On the rider leader home page, tapping the latest message opens the clerk's plain order search screen. The wanted screen is the order-center search, with the message's order number passed in. That way a leader lands where that order can actually be handled.

Right now the l_message click in RiderLeaderMainFragment does nothing unless latestMessage has loaded and carries an order number. When it does, the handler builds an Intent for OrderSearchActivity, puts the number in under "orderNo" and starts it through ActivityStack. The null guard is fine. Only the target is wrong: the leader should land in OrderCenterSearchActivity, the search within the order center. So I'm swapping the import and the class in the Intent and keeping the extra key and the launch path as they are.

One thing I still need to check is that OrderCenterSearchActivity reads its order number from "orderNo" and runs the search on open. If it uses a different key, the tap would open an empty search. I should also search for other callers of OrderSearchActivity that may need the same switch. A test should pin down two things. With a loaded message, the tap starts OrderCenterSearchActivity carrying that order number. With no message, or a null order number, it starts nothing.